The web page screens that show a local error page when a load fails, or when a blocked portal link is tapped, each name the local variable holding the chosen asset file ("error.html" or "error_night.html") differently, and several names are misspelled or vague: skainName, errrorPage, errortemp. This makes the shared pattern hard to read and search across the activities and views. I want the variable named consistently and accurately, as the error page file name, everywhere this pattern appears. There should be no change in behavior: the same asset for the same skin mode, loaded the same way.

In this activity, the same three lines appear in three places: in the URL-handling branch for links containing "http://m.portal.example", and in two failure callbacks that call pullRefreshFinish(false) and clear mHasEverSucceeded. Each picks "error_night.html" when ReaderPreferences.getSkinMode() equals the night skin id and "error.html" otherwise, then passes the asset contents from ErrorMessages.readAssetFile into view.loadDataWithBaseURL with the base URL file:///android_asset/error.html. The variable is called skainName. That is a misspelling of "skin name", and it is misleading anyway, because the value is an error page file name, not a skin.

I'm renaming it to errorPageName. The same variable has other names in other classes: errrorPage in SimpleWebPage and errortemp in NewsstandWebPage. So I'm using the one name in all of them, and I'm also tidying a couple of nearby vague locals, such as paramList and localContainer, while I'm in those files. The obvious alternative is to pull the ternary into a shared helper that returns the page name or the whole HTML. That would remove the duplication, but it changes structure across several classes that read the asset through different ErrorMessages methods (readAssetFile, readAsset, getAssetContent). Whether those methods behave the same still needs a look, so a pure rename keeps the risk close to zero for now.

Each variable is local to its own block, so renaming it in one branch cannot clash with the others. The night-mode comparison, the base URL, the MIME type, the encoding and the background color call all stay exactly the same. There is no new behavior to test. The useful check is that a failed load still shows error_night.html under the night skin and error.html otherwise, and that tapping a portal link still shows that page instead of navigating. A compile confirms that no stale reference remains.